The coroutine helpers in app.coroutine hold their waiter as a refs.ValueRef. The code that shares that waiter probably uses Kotlin's own reference holder instead. Because the types differ, the helpers cannot share one waiter without a separate wrapper type. They should use the same holder type, so that a value captured by SuspendingValueSink can be read straight from that holder.

Right now SuspendingValueSink keeps a ValueRef waiter. In receive it writes the incoming value into waiter.value and then throws AbortException carrying itself, so receive never returns normally. The comment relies on the store happening before the throw, because whoever catches AbortException reads the value out of the waiter. SuspendContinuation and AwaitContinuation hold the same ValueRef waiter. I'm switching all three to kotlin.jvm.internal.Ref.ObjectRef, whose field is element. That is the standard holder for a captured mutable variable, so the waiter can come from code that already uses one, with no copying back and forth.

The behaviour stays the same. The store still comes first and the throw second, and the constructor still just keeps the reference. Every reader of the waiter has to move from .value to .element, including the AbortException handlers and the places that build these continuations and sinks. Those may live in files I still need to check. Once nothing uses ValueRef, it can probably go. A test should catch AbortException from receive and check that the waiter's element holds the value that was passed in.